When the app is set to hide new-request notifications (the is_hide_newrequest_notification boolean resource), a driver still gets a notification for every new ride request coming over the socket. The setting should really suppress that notification. Separately, when a request arrives with a JSON null for the country currency, the app should pass the "null" fallback as intended, not depend on how a JSON null reads back as a string.

In Client's socket handling for a new request, both branches of the check on R.bool.is_hide_newrequest_notification call objUtils.sendNotification(9, …) with the trimmed response message, so the flag does nothing. For the hide branch I'll drop the notification and only write a Log.e under the "<<SOCKET DATA>>" tag, so hidden requests can still be traced in logcat. The else branch keeps its sendNotification call, and the ride-share session handling just before stays as it is.

Further down, the currency guard compares jsonObjectResponse.getString(KEY_COUNTRY_CURRENCY) against null. As I understand org.json, getString never returns null: it throws if the key is missing and gives back a string for a JSON null, so the "null" fallback branch can never run. Checking isNull(KEY_COUNTRY_CURRENCY) first sends both a missing key and an explicit JSON null to the fallback, which also stops a missing key from throwing in this check. Tests should confirm that no notification is posted when the flag is true and one still is when it is false, and that a null or absent currency puts "null" into KEY_CURRENCY while a real value passes through unchanged.